The machine controller's state never reaches clients once the block is loaded. When the redstone mode or another saved field changes on the server, the client keeps its old copy, so any screen or rendering that reads the controller on the client shows stale values. Ports already sync their saved state to clients whenever it changes. The controller should do the same: each change to its saved state should reach clients, as a port's does.

Right now the controller's block entity only saves and loads its tag: m_183515_ writes the state, and m_142466_ reads the redstone mode back, falling back to IGNORED when the stored ordinal is out of range. Nothing gives the client an update tag or an update packet, and marking the entity changed only flags it for saving. So the client copy is filled once and then drifts from the server.

I'll follow the path ports probably use. m_5995_ builds a fresh tag and fills it through m_183515_, so the client gets exactly what is saved. m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this). I'll override m_6596_ so it does nothing unless the level is set and is the server side. On the server it calls super and then m_7260_ with the current state as both old and new, flag 2, which sends the change to clients. Hooking the send into m_6596_ means every existing place that marks the controller changed also syncs it, without adding a separate sync call at each mutation. The guard skips the case where the level is still null, before the entity is placed, and stops the client from sending anything back.

To test this, the test world needs block states and a client-side twin level. Its m_7260_ should load the server entity's update tag into the client's copy at the same position. A test should change the redstone mode on the server, mark the entity changed, and check that the client copy now shows the new mode. It should also check that marking on a client-side level sends nothing.